The QR-scanning screen and its Wi-Fi receiver use field names that do not say what they hold. `selectedMode` actually counts CONNECTING network events, and `viewIndex` actually picks the scan mode (ROOMIP binding or record codes). A local named `conected` holds a network state. These names mislead whoever reads or changes the connection logic. They should describe their purpose, and behaviour should stay exactly as it is.

The receiver reads the `NetworkInfo` state into a local called `conected` and increments the activity's `selectedMode` on every CONNECTING event. It treats either CONNECTED or a second CONNECTING as connected, then resets the counter to 0 once it reaches 2. Later it switches on the activity's `viewIndex`, where 0 handles ROOMIP codes and 1 handles record codes. In the activity, `viewIndex` comes from the "ViewIndex" intent extra and is compared with `modeBind`. Neither name says what the field does: "selectedMode" sounds like a user choice, and "viewIndex" sounds like a UI position. The explanatory comments are there only to make up for the names.

I'll rename the fields to `connectingCount` and `scanMode`, rename the local to `networkState`, and update the comments to match. This is a pure rename. Every comparison, the reset-at-2 rule and the switch cases stay the same. The intent extra key "ViewIndex" has to stay as it is, because callers that start the activity probably pass it under that name. Renaming the key would change a contract outside this screen.

Both fields are package-private and the receiver reaches them through `activity`. Every use in the activity (the field declarations, onCreate, the layout branches and the scan switch) has to change in step, or the build breaks. Other classes in the package may touch these fields too; that still needs a look.

No behaviour changes, so the existing behaviour is what a test should pin down:
- two CONNECTING events count as connected and reset the counter;
- mode 0 handles ROOMIP codes;
- mode 1 handles record codes.